There is no Robolectric coverage for the find-people flow, where the home lists ability categories, a category lists its abilities, and an ability lists the members who offer it. The test helper can only click a view directly. It cannot tap an entry inside an adapter-backed list. Tests need to tap a list row by the text it shows, so that this navigation can be checked end to end.

The test server helper already has a way to find a view by its text, through withText and showsText, and to perform a click on it. List rows in an AdapterView are not ordinary children, though. Clicking the TextView itself usually does nothing, because the handler sits either on some enclosing view in the row or on the list's item-click listener. I want a clickRow that walks the tree, choosing at each ViewGroup the first child whose subtree shows the text. When it reaches a visible AdapterView, it asks the adapter for each row with getView(i, null, list) and finds the text inside that row. From there it climbs parents until it reaches a view with click listeners or the row itself. If that view has listeners, it calls performClick. Otherwise it falls back to performItemClick with the position and the item id.

One edge case: getView inflates a fresh row, so listeners have to be attached in the adapter and not afterwards. A null adapter is skipped. If no row matches, the helper fails with an assertion error.

A new LookforFragActivity test pins this down. It taps the "资金" category and then the "天使投资" ability, checks the first started intent, and checks that the matching member, 李华, appears in the results and 赵强 does not.